The sign-in and sign-up code for the Belvolix provider sets and documents its error results with bare hex numbers (0x2, 0x4, 0x10, 0x20, 0x40). Anyone reading or changing it has to know by heart what each bit means, and the comments repeat the same numbers. The code should use the shared named error-flag constants from NetworkUtilities, and the comments should use the same names. Callers must see exactly the same flag values as today. The aim is to make the error handling readable and keep it consistent with the shared definitions.

Today getAccessTokenFromResponse builds an int errorFlags by OR-ing hex literals onto the incoming value. It adds 0x40 when the server message is "No user found connected to that account" or "No user with that username". It adds 0x4 for "Incorrect password", and 0x10 for any other message. A "username" entry in the errors object adds 0x2. A missing access_token or missing "username" adds 0x10, and a JSONException adds 0x20. After that, a null token adds 0x10 and then 0x20, and an interrupted thread adds 0x20, once to errorFlags and once more to errout. The Javadoc and inline comments, including those on the provider check and on attemptSignin, describe the same behaviour with the same raw numbers.

The problem is readability and drift, not behaviour. The only clue to what each number means is a trailing comment on a few of the lines, and several lines have none at all. If the shared definitions ever change, this class would quietly disagree with them. The plan is to replace each literal with its named NetworkUtilities constant: ERR_NOSUCHUSER for 0x40, ERR_BADPASSWD for 0x4, ERR_AUTH for 0x10, ERR_BADUSER for 0x2 and ERR_PROTOCOL for 0x20. The comments get the same names, so the documented contract reads the same way as the code.

I could instead declare private constants inside this class, but that would copy the shared values and bring back the drift risk. I also rule out an enum or EnumSet. That would change the int signature and the int that reaches the UI through the handler, which is far more than a rename needs. Using the existing shared constants keeps every signature and every value where it is.

The key check is that each constant has exactly the value of the literal it replaces. Since nothing else in the project is being edited, the constants probably already exist in NetworkUtilities, but I still need to open that class and confirm each value bit by bit. If even one is off, the mapping breaks silently, for example the signup flow that tests errout == 0, or anything that masks for a bad password. I am keeping the odd repetitions as they are. The null token adds the protocol flag after the auth flag, and the interrupt check runs twice. Both are idempotent ORs, and changing them is outside this task. Any other files that use these same literals for the same meanings deserve a look later, but they are not part of this edit.

I also reflow a couple of comment lines, because the names are longer than the numbers. The note about a missing token adding both flags and the note about an interrupted worker now wrap differently, but the wording stays the same.

A test should fix the exact int that getAccessTokenFromResponse produces for each kind of response. It should cover both unknown-account messages, the incorrect password message, an unrecognised message, an errors object with only "username", a success body missing access_token, and one missing "username". It should also cover malformed JSON and a call made on an interrupted thread. Each case should assert the same numeric result before and after this change. A small assertion that each constant equals its old literal would protect the mapping directly.